The fitness UI code refers to the seizerecyclerview view holder through single-letter type and method names such as `g`, `c` and `a`. These names are unclear and make click callbacks and holder lifecycle methods hard to read and maintain. Every screen, including the all-plans container, should use the library's descriptive view holder type, with no change in behaviour.

In `AllPlanContainer`, `onPlanItemClick` and `onActionItemClick` take the holder as type `g`, imported from `com.wangjie.seizerecyclerview`. Nothing in the method bodies uses the holder. The plan click resets `rightView` before the new request, and the action click opens an `ActionContainer` through `ContainerManager` and reports `"xlkc_"` plus the model id. Those bodies stay as they are. I switch the import and both parameter types to `BaseViewHolder`.

These methods are overrides, so the listener interfaces that declare them must change at the same time, or compilation fails. I still need to check where those interfaces live. Sibling code changes alongside: `ThemeContainer.onActionClick`, and the `onPrepare`/`onExecute` overrides that used `c`. `PlanTypeHolder` also renames `a` to `onBindViewHolder`. Both `g` and `c` now resolve to one type, so I should confirm nothing relied on them being distinct. A local alias or subclass is an option, but it would keep the confusion, so I rename throughout. Checks: the build compiles, and plan and action clicks still reset, open and report as before.